The client initializer and the command handler refer to every feature object by its fully qualified name, such as com.selnevo.feature.MemoryGuard.tick(client). This happens in the tick handler, in the level-change handler and in the command executors. The package prefix buries what each call actually does, makes the tick sequence hard to scan, and makes these files look different from the rest of the codebase. I want these references written with plain simple names. Behaviour must stay exactly the same: the same calls, the same arguments, the same order and the same conditions.

Right now `SelneVoClient` imports only `SelneVoCommand` plus the Fabric and Minecraft types. Every feature object is reached through its full package path. That covers `AddonCulling`, `LowMemoryMode`, `ModelPreloader`, `SessionStats`, `PacketThrottler`, `TextureUnloader`, `MemoryGuard`, `AnimationThrottler` and `RenderLeakFix`, all under `com.selnevo.feature`, plus `SelneVoConfig` under `com.selnevo.config`. The `END_CLIENT_TICK` lambda is the clearest example. It runs five tick calls in a row, and each one begins with the same `com.selnevo.feature.` prefix. That makes it harder to see that the sequence is PacketThrottler, ModelPreloader, TextureUnloader, MemoryGuard, SessionStats.

Nothing here is broken; this is about readability. The fix is to add explicit imports for each referenced object and replace every qualified use with the simple name. I'm choosing one import per class over a wildcard `com.selnevo.feature.*`. The existing imports in the file are all explicit, and explicit imports keep it obvious which features this entry point touches. Another option is to add a local shorthand or wrap the calls in a helper. That would add indirection for no gain.

The main thing to watch is whether a simple name collides with something already in scope. The file's existing imports are `SelneVoCommand`, `ClientModInitializer`, `ClientTickEvents` and `class_310`, and none of them clash. `SelneVoConfig` also goes from a qualified reference to an import. `SelneVo.LOGGER` is used without qualification already, so that object is presumably in the same `com.selnevo` package and needs nothing. I also need to check that no local variable or parameter shadows one of the new names. The locals I can see are `client`, `level`, `left` and `cfg`, which are fine.

Every call site has to keep its exact arguments and order. `MemoryGuard.tick(client)` and `SessionStats.tick(client)` still take the client. `AnimationThrottler.cleanup(level)` stays inside its `level != null` guard. In `onLevelChanged`, `AnimationThrottler.clear()` and `MemoryGuard.reset()` still run before the `if (!left) return` early exit. `RenderLeakFix.clear(client)` and the texture release stay after it. The release condition stays `cfg.modEnabled && LowMemoryMode.shouldUnloadTextures()`, and the argument stays 0. The startup log keeps its integer division by `1024 * 1024` for both `systemRamBytes` and `heapBytes`. The comments around these calls still describe the behaviour correctly, so they stay as they are.

The same cleanup belongs in `SelneVoCommand`, which has the identical pattern. I'll import `AddonCulling`, `ModelPreloader`, `RenderLeakFix`, `SessionStats` and `TextureUnloader` there. Then I'll simplify the `addons`, `memory` and `stats` executors. `TextureUnloader.releaseUnusedFor(20)` keeps its argument of 20, and the negative-sentinel checks on `lastJoinMs` and `lastCount` stay unchanged. `RenderLeakFix` is used further down that file, so its import should replace those qualified references too. I'll make sure no qualified reference is left behind, so the files end up consistent.

Because this is a pure name-resolution change, compilation is the main check. A passing build confirms that every simple name resolves to the intended object. Beyond that, a quick in-game smoke test should confirm that the startup log lines still appear, the tick features still run, and `/selnevo addons`, `memory` and `stats` give the same output as before. If there is a test harness for `onLevelChanged`, it should pin down two things. On first entry (`left == false`), only the throttler clear and guard reset happen. On leaving a level, `RenderLeakFix.clear` runs, and `releaseUnusedFor(0)` runs only when both conditions hold.